The quest marker on the story map is supposed to show whether the current event's goals are met, but nothing checks that it updates once the player meets them. Add test coverage so a regression in the marker's met/unmet state gets caught.

The story tests already drive the story scheme by setting an eventId and calling loadEvent, as the save/load test does. What they do not exercise is the marker state exposed through branchState. I want a test that loads event 2, clears busy, runs a few frames, and dismisses any pop-ups by calling ok() while game.popUpOpen is true. After that, eventConditions[0] should point at node 403 (the marker's node) and branchState should read 2, which probably means the goals are unmet.

Next, the test gives the player items with game.addItem(206, 3). That probably satisfies the event's item goal. After two more frames, branchState should drop to 1. Pinning both values checks two things: that the marker is re-evaluated each frame rather than only when the event loads, and that the right node is targeted. The test only touches test code, so nothing else needs to change.